The blocked-matchings screen still compiles against the old shared UI pieces. That means the old premium-placement enum, the old navigation and list packages, the generic error dialog and the unblock confirmation dialog. Those pieces are being consolidated. The shared list helpers now expose page size and item count as properties, and they use new callback names for loading more and for dispatching list events. Other screens, such as the muted-users list, are being moved to the same shared pieces. The blocked-matchings screen needs the same update so the project builds. Its behaviour must not change: paging, empty state, navigation placement value, unblock confirmation and error reporting.

Today BlockedMatchingsFragment wires a LazyLoadingLayoutManager subclass that overrides pageSize() returning 25 and onLoadMore() delegating to viewModel.source().loadMore(). It builds a PagingScrollHelper whose itemCount() reads the count from the shared source. It observes source events, forwards each one to listEventMediator.onListEvent, and resubmits the source items when it sees MatchingsState.ListEvent.MatchingsEmptyEvent. Its three click handlers navigate to matching or user detail and pass PremiumPlacement.MY_PROFILE_BLOCKED_MATCHINGS.value. Unblocking goes through UnblockConfirmDialog, and failures show GenericErrorDialog on the UI thread.

The shared pieces are moving. The placement enum is now Trigger in co.solsatra, and MutedUsersFragment already uses Trigger.MY_PROFILE_MUTED_USERS. Navigation comes from k2.MatchingNavigation and u2.UserNavigation. The list state, source and scroll helper live in z2. The muted-users screen now overrides PagingScrollHelper's itemCount as a val with a getter and calls listEventMediator.onEvent. So the old method-style overrides here will no longer compile. The event type inside MatchingsState is now named MatchingsEvent, so the empty-event branch must reference MatchingsState.MatchingsEvent.MatchingsEmptyEvent. The confirmation dialog is now ConfirmDialogBuilder, which muted users also uses, and the error dialog is co.solsatra.dialog.ErrorDialog.

I'll do a straight port rather than rework the screen. The layout manager gets `override val pageSize: Int = 25` and `override fun loadMore()`. A constant val is fine here because the page size never varies. itemCount must be a getter, not an initialized val. It has to read viewModel.source().count() every time the helper asks, because a stored value would freeze the empty-state logic at construction. The comment above it still holds: the count comes from the source, not the adapter.

The `when` over events is used as a statement, but I'm adding an `else -> {}` branch. Probably MatchingsEvent has other members besides MatchingsEmptyEvent, and being explicit keeps the match exhaustive if the compiler requires it. Those other events should still go to the mediator and do nothing else here, exactly as before. The mediator call stays ahead of the `when` so empty-state handling happens before the list is resubmitted.

Several things keep their current behaviour. All three navigation paths must keep passing MY_PROFILE_BLOCKED_MATCHINGS, because detail screens use that to know they came from the blocked list. The MaterialSharedAxis transitions stay. ConfirmDialogBuilder must still accept a context plus a (dialog, which) listener and be built with create().show(). ErrorDialog(it).create().show() must still run inside runOnUiThread. RemoveConfirmDialog and the BlockedMatchingsBinding import keep their imports as they are, though their packages still need a look. I also need to check that Trigger really has MY_PROFILE_BLOCKED_MATCHINGS and that ErrorDialog's constructor takes an Activity context.

For tests, the project building is the first check. Beyond that, a fragment test should confirm three things. Scrolling past 25 items triggers loadMore on the source. The empty layout appears when the source count is zero even before a list is submitted. An empty event resubmits the source items. The navigation tests should assert that the placement argument equals Trigger.MY_PROFILE_BLOCKED_MATCHINGS.value for the matching click, the user click and the detail click. The unblock path should show the confirmation dialog, and a failed unblock should show ErrorDialog.